Several Bluetooth edge cases leave the app in a bad state. If the user disconnects while a connection is still starting, before the Bluetooth service has bound, the attempt is not properly ended: the connection state and the service binding can be left behind. If the device screen is left while a connection attempt is pending and that attempt times out, scanning should not start again in the background; it should resume only when the screen returns. On phones without Bluetooth LE, the screen should say so and scan nothing. Power and voltage limits should be sensible before any device data has been read.

The connection flow starts in the application object with startConnection, which binds a service, and disconnect is meant to tear that down. My worry is the window between asking for the bind and the service connection callback arriving. If disconnect only acts on an already bound service, calling it early probably leaves mConnected at its in-progress value and never unbinds, so the binding outlives the attempt. After an early disconnect I want mConnected back at -1 and exactly one service connection unbound, and the test checks both.

The scan screen, BluetoothLeActivity, has a second path. Tapping a device that has gone out of range starts a connection attempt with a progress dialog, and when that attempt times out the screen probably restarts its LE scan. If the user has paused the screen in the meantime, that restart is a background scan nobody is watching, and it would keep the radio busy. The fix I intend is that the timeout still dismisses the dialog and ends the attempt, but only rescans when the screen is in the foreground, and that resume starts scanning again. Checking the foreground state at the moment the timeout fires is better than cancelling the timeout on pause: cancelling would leave the dialog showing and the attempt unfinished, which is the state I want to avoid.

A device without the FEATURE_BLUETOOTH_LE system feature needs care too. The screen should show the ble_not_supported string as a toast and never register a scan callback, even on pause, where a stop-scan path might touch an adapter it should not use. I still need to look at how the activity finishes itself in that case, so that onPause does not assume the scan was started.

The last point is the system data object. The voltage clamping in updateVoltage reads the wattage start and the voltage end from mSysData. Before any system data arrives from the device those values should already hold defaults, 2.0 for the start of the wattage range and 5.0 for the voltage end, instead of zeros that would clamp everything oddly. Those defaults probably belong where mSysData is built, and the existing clamp cases have to keep passing with them.

For the tests, I will read the set of registered LE scan callbacks from the shadow of the default adapter through a small helper. The paused-timeout test has to advance the clock well past the attempt. Ten seconds should be enough, but it needs checking against the real timeout. Then it asserts that the latest dialog is no longer showing, that no scans are registered, and that scans come back after resume. The no-BLE test pauses the screen and checks the toast text and the empty scan set. The clamp test gains the two default assertions up front.